The POST closure used by the AI course study screen's send-message call does not compile against the networking stack the project actually uses. It depends on a set of helper classes from an `unnamed` package (request holder, global config, converter provider, job checks and so on) that do not match the Net library or kotlinx.coroutines. Sibling request closures are being moved onto the real library too. This one should be brought in line so it builds and runs the same POST flow: path, tag, caller config, interceptor, typed response conversion. Conversion failures should surface as the library's own conversion error.

Today the closure checks that the coroutine is still active and builds a `NetRequest`. It sets url, POST method, a header taken from the coroutine context by a `NetConstants.KEY` key, and the tag. It runs the caller's block, applies `NetGlobalConfig`'s request interceptor and tags the builder with the `BaseApiRespBean<AiChatMsgData>` type. Then it executes the call synchronously and hands the response to the converter from `ConverterProvider`. `CancellationException` is rethrown, and there is a second rethrow clause whose type sits outside the lines I'm touching. Any other throwable goes to `ConverterErrorHandler.exception`, and the call returns null.

None of those `unnamed` types line up with the Net library. The fix is to map each one onto the real API. `BodyRequest` with `setPath`, `setMethod` and `setTag` replaces the request holder. `NetConfig.requestInterceptor` is a property, not a function. `requestBuilder.setKType` replaces the type attachment, and `buildRequest()` and `okHttpClient` are used for the call. `response.request.converter()` replaces the provider lookup, and `coroutineContext.ensureActive()` from kotlinx replaces the job check. The `block` parameter type also has to become `BodyRequest.() -> Unit`, so every caller constructing this closure probably needs its lambda type updated as well. I'm mirroring what the translate-text and mark-read closures do, so the family stays uniform rather than inventing a local adapter layer.

Two points need care. The context lookup feeding `c.header` now reads the element keyed by `CoroutineExceptionHandler`. The sibling query closure routes the same value through `setGroup` instead, so that assignment still needs a look for consistency. For converter failures, I'm throwing `ConvertException(response, message, e)` with the same message text instead of calling a handler. That changes the contract from "report and return null" to "propagate". The trailing `null` and the comment saying the call yields no result no longer describe what happens, and they should probably be tidied. Callers that relied on a null result should be checked. The cancellation rethrow and the other rethrow clause stay as they are.

A test should pin down a few things. A successful POST should decode into `BaseApiRespBean<AiChatMsgData>` using the type set via `setKType`. The caller's block should run before the global interceptor. A cancelled scope should fail before any request is built. A converter that throws something other than a cancellation or the separately rethrown type should surface as `ConvertException` carrying the response, and the original throwable should be its cause.